The singleton holder in PriorityTaskQueue is a public static field with the cryptic name `inst`. It should get a clear, self-explanatory name so code that uses the queue reads naturally. The lazy, thread-safe creation in getInstance must behave exactly as before.

PriorityTaskQueue keeps its single instance in a public static volatile field called `inst`. getInstance uses double-checked locking on it: it checks for null, synchronizes on the class, checks again, builds the queue if needed, and returns the field. The name is terse and out of step with the descriptive `tag` field beside it. Because the field is public, any caller may be touching it directly. I am renaming it to `instance` and keeping `volatile`, since the class comment says double-checked locking relies on it to publish a fully built object. Narrowing visibility to private would probably be the better design, but that changes the API. I am limiting this to a rename.

Because the field is public, every outside reference to `inst` breaks at compile time. I still need to search the project and update each one. Tests that reset the singleton by assigning the field probably need the same update. A test should check that repeated getInstance calls return the same object, and that the field is non-null afterward. Ideally it should also run concurrent first calls and confirm they all see one instance.